In the drafts box, a draft that has been edited keeps showing its old details until the number of drafts changes. Deleting the last draft also leaves the list blank without the empty-state view. Drafts should always show their current state, and an empty drafts box should look empty.

When the draft box updates, the code fetches veInstance.getDraft() and rebuilds this.list only when the returned size differs from listView.alist.size(). Editing a draft keeps the count the same, so the stale entries stay and the edited draft keeps showing its old details. The fix is to drop the size comparison and reload whenever the list is non-null. The list is small and setContent already does the work of a reload, so reloading every time costs little. A deeper check that compares entries one by one would be fragile, since I'm not sure IShortVideoInfo defines equality.

Separately, the delete callback removes the item and calls listView.modify(), but nothing handles the list becoming empty. I'll call appendEmpty() there. I should check that appendEmpty itself guards on an empty list and does not add a duplicate placeholder. Tests should cover two cases: an edited draft at the same count refreshes its details, and deleting the final draft shows the empty view.